Callers of `DateUtils.getDatePart` choose the day, month or year with bare numbers: 5, 2 and 1. Nothing in the call says which part is meant, so the sign-in card and day-list code are hard to read and easy to get wrong. Make the part selection self-describing, with results unchanged.

`getDatePart` splits the date string into `dateArray` and switches on `datePart`. Case 5 returns `dateArray[2]` as the day, case 1 returns `dateArray[0]` as the year, and case 2 takes `dateArray[1]` as the month and strips a leading "0". The numbers are not arbitrary: they equal `Calendar.DATE`, `Calendar.YEAR` and `Calendar.MONTH`. So I can label the cases and the call sites with those standard constants. A selector enum or new constants in `DateUtils` would be cleaner in theory, but they would change the signature or add API for no gain. The int values stay the same, so any caller I miss that still passes a literal keeps working.

One trap: `Calendar.MONTH` is only a selector here. The returned month is still the 1-based string from the date, not a 0-based Calendar month. The callers in `SignCardViewModel.updateDate` and `SignDayAdapter` need `java.util.Calendar` imports and the constants in place of 5, 2 and 1. Other callers of `getDatePart` probably still need a look. A test should check that each constant returns the same day, month and year strings as before, including the stripping of a leading zero from the month.